The article card, like the rest of the screen code, reaches its building blocks through names that say nothing: a design-kit class and its single-letter methods, an icon-button helper, and a composite-key helper. The kit also keeps a second set of single-letter colour constants that only mirror `Palette`. Reading or changing the card means guessing what each call draws. The kit and its helpers are getting readable names and the duplicate colours are going away. The article card must follow without any change to what it renders: same kicker label, button, title, excerpt and link colours.

Today the article card builds a column holding a row, which holds a label box and a fixed 42-unit button, followed by the title, excerpt and "Lire dans l'app" link. Every piece goes through an unclear helper. `yc.b` draws the kicker label chosen from `article.type`. `e2.d` draws the icon button whose content is `ArticleButtonContent(pressed)`. `mq1.v` applies the composite key for each node it opens. The excerpt and link take their colours from `yc.h` and `yc.d`.

The need comes from the design kit itself. Its constants `a` through `h` are only aliases for `Palette` values (`h` is `Palette.MUTED`, `d` is `Palette.GLOW_RING`). Its methods are single letters documented only by comments. The kit is being renamed to something that reads as a design kit, with the kicker becoming `Kicker`, and the colour aliases are dropped, so every caller has to point at `Palette` directly. The icon-button and key helpers are probably getting readable names at the same time. Those are `IconButtons.IconButton` and `ToStrings.v`, and this card has to switch to them or it stops compiling.

I could have kept the kit's colour fields and just given them readable names. But that would leave two names for every colour, and the kit's new doc already says it draws in the Palette's colours. Referencing `Palette.MUTED` and `Palette.GLOW_RING` at the call site removes one level of indirection. I'm keeping every argument list exactly as it is: the `changed` value 0 passed to the kicker, the 1572912/60 flags on the button, and the three key calls with their arguments. Only the receiver changes, so recomposition and skipping behave the same. The other arguments, such as the padding modifiers and `maxLines` 3 on the excerpt, stay untouched.

The risky part is the colour mapping. Swapping `h` and `d` would quietly recolour the excerpt or the link. So I check each letter against the old field list before replacing it: `h` → MUTED for the excerpt, `d` → GLOW_RING for the link. The kicker keeps drawing in `Palette.ACCENT`, which `yc.c` pointed to before. Other screens use the same kit letters, including `a`, `b`, `c`, `e` and `f`, and they need the same treatment. Once the old class is gone, any reference left anywhere fails to build, which makes stragglers easy to find. The parallel renames in the helper classes still need a look to confirm their signatures are unchanged.

A test should render the card for each article type, including "devlog". It should check that the label text matches the type, the excerpt is drawn in MUTED and clamped to three lines, the link is drawn in GLOW_RING, and clicking the 42-unit button still calls `onClick`. A search that finds no remaining use of the old kit or its colour letters closes out the rename.